Every activity in the app still casts each findViewById result to Button. These casts are redundant now that findViewById is generic, and they add noise that lint flags. The casts should go across all screens, including W1bSchritt1UpActivity, with no change in behaviour.

In W1bSchritt1UpActivity.onCreate, after setContentView(R.layout.activityw1bschritt1up), four Button fields are assigned from findViewById with an explicit (Button) cast: Startseite, Uebersicht, Down and Forward. With the generic findViewById the type is inferred from the assignment target, so the cast does nothing. I drop it and keep the same ids and field assignments. The other activities get the same treatment, including the ones that call this.findViewById or assign to this-qualified fields.

Runtime behaviour should stay the same. If an id were bound to a non-Button view, the failure would still be a ClassCastException, because the inferred generic return gets a checkcast to the target type. A missing id still yields null, and the later setOnClickListener call then throws. One thing to check is that the compile SDK is new enough for the generic signature, since the uncast assignments do not compile otherwise. A test only needs to confirm that each screen still launches and that its buttons still navigate.